Conversation POST requests in the live chat client leak HTTP connections. Each call opens a connection, but the connection is never released, and on a successful response the response stream is never read or closed. Over a long chat session these calls can pile up open sockets and resources. Each request should release its connection whether it succeeds, fails, or throws.

Right now the POST method opens an HttpURLConnection through HttpClient.openConnection, sets it up as a JSON POST, writes the params and checks getResponseCode. On HTTP_OK it calls callback.onSuccess and never touches the input stream. It never calls disconnect on any path, including the exception path. The connection is also a local inside the try, so the catch can't reach it. That is why resources stay open.

I'll declare the connection as null before the try so a finally block can call disconnect when it isn't null. That covers the early-return branch where there's no conversation or screen name (the connection is still null there), the non-OK branch, and exceptions thrown during open or write. On success I'll also close the input stream inside its own try/catch for IOException. A failure there shouldn't turn a successful send into onFailure. I'm not adding a try-with-resources wrapper, because HttpURLConnection isn't Closeable. A test should check that disconnect runs on success, non-OK, and exception, and that a close failure still reports success and returns true.